The project dashboard's pie chart setup is very hard to read and maintain. It configures the chart library through cryptic single-letter fields and methods such as set.u, set.w, v0, o and a_4. Nobody can tell which setting controls what, and the code is fragile against library changes. The same kind of calls appears in the income and expense chart setups. I want all of them written with the library's documented, readable API, and the charts should look and behave exactly as they do now.

Right now ProjectDashboardFragment configures its PieDataSet and PieChart by writing fields directly (u, v, w, z, A, B, a_4) and calling unnamed methods (v0, u, e, o). From the values and their order, these most likely map to the value positions for X and Y, the slice-colored value line flag, line offset and part lengths, text color, slice space, colors, animation, extra offsets, and enabling the description and legend. The Kotlin income and expense fragments already use named properties for the positions and line color, but they still call v0 and u. So the fix is to use the public setters everywhere. I'll call setXValuePosition and setYValuePosition, setUsingSliceColorAsValueLineColor, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueTextColor, setSliceSpace, setColors, animateXY, setExtraOffsets, and getDescription()/getLegend().setEnabled(false). That fits the other calls in the file, which already use names like setDrawHoleEnabled.

I am not adding a wrapper or helper for the shared setup, because that would change structure beyond what is needed. The numbers stay the same: 10f offset, 1.5f and 0.5f lengths, 10f slice space, 1000/1500 animation, 25 offsets. One thing to check is that the public setters may clamp or transform input where the raw field writes did not. setSliceSpace, for example, caps the value at 20, so the 10f slice space will not shift. Other files that still use the odd names probably need the same cleanup, so I should search for them. A visual or screenshot check of each chart is the practical way to confirm nothing changed.